Two view models in the switching provider are built with arguments that no longer match what their classes need. The home screen's view model is handed an IO dispatcher where it now needs the shared JSON instance. The image search source used by the single-selection gallery gets its own fresh IO dispatcher every time it is built, rather than working within a coroutine scope holder. The wiring should pass each constructor what it now expects, so the graph compiles and both screens decode data and run background work as intended.

Today, case 10 of the provider builds DrasaRiaHomeViewModel from the activity holder, ads manager, service holder, purchase store, analytics tracker, a dispatcher from ModuleProviders.provideIoDispatcher(), and AppSettings. Case 23 builds SingleSelectionGalleryViewModel with an ApiDataSource made inline from the DeviantArt, Unsplash and fallback APIs plus its own provideIoDispatcher() call. The existing comment on case 23 says this directly: the source is built per call and gets its own dispatcher() call.

Both constructor signatures are changing elsewhere. The home view model's sixth parameter becomes a Json and not a dispatcher. ApiDataSource's last parameter becomes a coroutine scope holder, from vl.CoroutineScopeHolder, and not a dispatcher. Because the arguments are positional and typed, the old wiring probably no longer compiles. Worse, if a slot's type were loose, it would feed the wrong object in quietly. So every call site of those constructors has to be updated together.

For the home view model I pass kotlinx.serialization.json.Json.Default, the same instance case 23 already passes to the gallery view model. That keeps one JSON configuration across screens rather than building a custom one here. For ApiDataSource I make a new CoroutineScopeHolder inline. The source is already created fresh per call, so a per-call holder matches its lifetime. Pulling a singleton from the component is the other option the code suggests, but I don't know of a binding for it in the graph, so I am not adding one. I should check whether CoroutineScopeHolder's default constructor picks a suitable background dispatcher, and whether its scope needs cancelling when the view model clears. If nothing cancels it, work started there could outlive the gallery screen. The case 23 comment that mentions its own dispatcher() call is now stale and should be reworded.

Any other provider or factory that builds these two classes must change the same way; that still needs a search. A test should build both view models through the provider and check they construct. It should also check that the home view model decodes a sample payload with default Json settings, and that ApiDataSource runs a query through the three APIs using the scope holder, falling back when the first two fail.